The main screen offers only the share tab; users have no "我的" (user centre) tab. The user centre needs one: its own tab on the main screen. It should also show the ads meant for this user. Those are ads that are on schedule now and that either target everyone or target one of the user's tags. Of these, it shows only the in-app ones, whose first link opens a page of the app. When the user opens one of those ads, the floating ad over the screen should close so it does not cover the page just opened.

Right now `MainActivity` only adds the share tab in `initTabs` and finds `floatLayout` for the floating ad. The loaded ads live in `CommonApplication.advList`, grouped in its ad map. Nothing on the main screen picks the ones that fit a particular user. The user centre I am adding needs that selection, and it needs a way to close the floating ad. So I put those pieces on the activity, which owns `floatLayout`, and hand the activity to `UserCenterFragment`.

For the tab, I create a `FrameLayout` with a fixed id and add it as a tab. I then replace that container with the fragment through the support fragment manager. The tab mechanism takes views, so this is simpler than building a fragment-aware tab host. The id `main_usercenter_container` and the string `tab_user_center` have to exist as resources. I still need to check that `ViewsMainActivity` offers `getSupportFragmentManager`.

`getAdvItemsByTags` walks every group in the ad map. It returns an empty list when `advList` has not loaded yet, and it skips null items and items that `AdvHelper.isOutsideSchedule` rejects. An item with an empty target tag is kept for everyone. A targeted item is kept only when the user's tag string is non-empty and contains the target. That check is plain substring containment on the string as `AppValue.advTagList` holds it, so its behaviour on partial overlaps between tag names still needs a look.

`filterAdvItems` keeps an item only if its source list is non-empty and the first source's link is non-null and starts with "slate://". `onAdvClick` clears and hides `floatLayout`, guarded against null.

Tests should cover these cases:
- a null ad list returns an empty list;
- untargeted ads pass with any tags, including empty ones;
- targeted ads pass only when the tags contain the target;
- out-of-schedule ads drop out;
- the in-app filter rejects empty source lists, null links and links with any other scheme;
- calling `onAdvClick` leaves the floating layout empty and gone.